Calling fetchMediaUrl sometimes never yields a URL: if the media selection answer arrives before anyone subscribes, the result is lost and the returned Single hangs. The media URL must always be delivered, however fast the answer comes. The same problem affects FindUrlWorker.

fetchMediaUrl creates a PublishSubject, starts fetchMedia with a SelectionCallback that pushes the outcome into that subject, and then returns a Single built from it. A PublishSubject only passes items to observers that are already subscribed. When onSuccess runs before the caller subscribes, for example because the answer is quick or arrives on another thread, the URL is dropped and the Single never completes. The server test even works around this by calling fetchMedia and extractFirstUrl directly instead of fetchMediaUrl. FindUrlWorker's resultSubject has the same race.

I am switching both to AsyncSubject. It holds the last value and replays it to late subscribers once it completes, which fits a one-shot result. A ReplaySubject would also work, and so would rewriting this as Single.create, but that is a larger change. AsyncSubject emits only after onComplete, so I still need to check that every callback path calls onNext followed by onComplete, or calls onError. Otherwise the Single hangs in a new way. The test should call fetchMediaUrl(...).blockingGet() and check the served URL, instead of using the workaround.